Across the app, screens call the shared confirm dialog with many different argument names: content or message for the body text, textOk or confirmLabel for the button label, onOk or onConfirm for the click action, colorTitle, contentHtml, noCloseAction, and more. Only one naming is accepted, so these calls fail to build or have to be rewritten one by one. Callers should be able to keep their names and get the same dialog. Callers also want to choose whether a touch outside closes the dialog. Separately, the contact dialog still passes arguments the web view launcher no longer takes.

Today the extension createConfirmDialog takes a single set of argument names: title, titleColor, desc, descHtml, confirmText, btnConfirmColor, onConfirmClick, cancelText, btnCancelTextColor, onCancelClick and cancelable. Callers were written against other spellings of the same ideas, such as content, textOk, onOk, colorTitle, colorOk, contentHtml, message, confirmLabel, noCloseAction and onConfirm. Every one of those names is a compile error against the real signature. Some call sites are moving to the canonical names, but there are many more spellings in use than I want to chase down one file at a time.

I'll add a second createConfirmDialog overload on Context. It takes every alias as a nullable parameter with a null default (except titleColor, which defaults to R.color.green), collapses each group down to one value, and forwards to the existing function. I prefer this to changing the original's signature, because the original stays the single place that builds the dialog. Nothing about layout or behaviour gets duplicated. Inside each group, the first non-null value in a fixed order wins, using an elvis chain or listOfNotNull(...).firstOrNull(). Where the original needs a concrete value, I fall back to one: R.color.green for the confirm colour, R.color.text_primary for the cancel text colour, and true for cancelable. I still need to confirm that these match the original's own defaults, so an alias call that leaves them out looks the same as a canonical one.

The title colour group needs care. In the new signature titleColor defaults to R.color.green, not null, so I can't tell whether a caller set it. So colorTitle is checked first, then titleColor. The rule "first name in the list wins" therefore doesn't quite hold for this group, and the doc comment should describe it honestly. Some names are odd. noCloseAction is forwarded straight through as cancelable, not inverted. The existing caller passing noCloseAction = false is moving to cancelable = false, so the two mean the same thing. noText lands in the confirm label group. Why it is named that way is unclear, but I'll group it as the doc says.

The one new capability is isCanceledOnTouchOutside, which the original doesn't expose. I apply it to the returned AlertDialog with setCanceledOnTouchOutside, and only when it is non-null. If a caller passes false and nothing else, cancelable stays at its default of true. Back press still closes the dialog, but an outside touch does not. I'll document that. When it is combined with cancelable = false, how the platform dialog resolves the two probably deserves a quick check.

Overload resolution needs a look too. A call that uses only canonical names, such as title, desc, confirmText, cancelable and onConfirmClick, matches both functions. Kotlin should pick the original, since it leaves fewer defaults unused, but I want to compile the migrated callers to be sure nothing turns ambiguous. That includes the one that passes null positionally for title. Calls using descHtml, btnConfirmColor or btnCancelTextColor can only match the original anyway. Separately, the contact dialog passes onReloadPage and isRotateScreen to the web view launcher. Those probably no longer exist on that launcher, so I'll drop them and keep webType = CHAT.

Tests should check that each alias group reaches the right field. For example, content ends up as the body text, textOk as the confirm label, and onOk is called with the dialog. They should check that precedence follows the documented order when two aliases are given, including colorTitle beating titleColor. They should check that leaving out the colours and cancelable gives the fallback values. Finally, they should check that isCanceledOnTouchOutside = false blocks outside-touch dismissal while back press still closes the dialog.